The Robolectric UI tests close screens straight after opening them. Requests those screens started may still be in flight, and screens a test forgets to close stay alive into the next test. Late server responses and events then reach dead or stale screens, which makes the suite flaky. Each test should leave nothing running behind it.

In RoomsActivityTest, a test awaits GameActivity and then calls host.top().finish() or dolphins.finish() at once. That screen has just launched, so its network calls through OkGo are probably still under way when it finishes, and the callbacks land on a finished activity. The same pattern shows up in the other home tests. HomeRun's homeOnTop also finishes the lottery wheel without waiting. I want one place that first waits for the OkHttp dispatcher to go quiet, then finishes the screen and runs the looper briefly. settle() polls the dispatcher's running and queued call counts and needs several quiet checks in a row, so a chained request does not slip through. It has a time cap and fails loudly if the calls never stop. leave() wraps that, and these call sites use it.

Fixed sleeps would be slower and still race. AppRun also gets an @After that closes every open screen, so no test's leftovers hear the next test's events. The app-exit test in HomeActivityTest has to remove the home window itself, because that path never runs normal teardown. The tests should still show the same navigation, such as host.top() returning to home or the hot list, with the empty view hidden.